The update alert dialog breaks when Android recreates it, for example after a configuration change or process restore. It has no no-argument constructor, and its bundle exists only in a field, so it is lost. The dialog should survive recreation and rebuild from its original bundle.

Today UpdateAlertFragment has only a constructor that takes a Bundle, and it keeps that bundle only in a field. When the framework recreates a fragment, it calls the no-argument constructor through reflection. Because that constructor is missing, recreation fails. Even if it worked, the field would come back null. The fix is to add an empty public constructor and have the Bundle constructor also call setArguments(bundle), since arguments are saved and restored by the framework. Then onCreate fills the field from requireArguments() when it is null. I keep the field and the existing constructor so callers, including newInstance, stay the same. The sibling dialogs (AlertFragment, ClaimBonusFragment, BottomSheetAlertDialog, RedeemTaskFragment) get the same treatment. In those, the listener is not restorable and is null after recreation, so their callbacks need null guards.

This dialog has no listener, so the bundle is the only thing to restore. I should check whether anything reads the bundle before onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm it shows the same content from its arguments without crashing.